On the contact detail screen, picking an image can crash the app. This happens when the returned cursor has no rows or lacks the image data column. In that case the user should see the existing "图片没找到" toast and the handler should stop, with no crash.

Right now the image-pick handler already shows "图片没找到" and returns when the cursor is unusable. After that check it calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose the DATA column, so the index comes back as -1, then throws. Even when that doesn't throw, a null path can flow into the logging and later image handling.

I'll look up the column index first. I'll read the string only when moveToFirst() succeeds and the index is non-negative, and treat every other case as a null path. I'll still close the cursor either way. Then I'll show the same toast and return, which keeps the user-facing behaviour the same as the earlier failure check. A null value stored in the column is covered by the same path check. A test should use an empty cursor and a cursor without DATA, and check that each one shows the toast and does not crash.